Our string helpers are split across two classes: the commonly used StringUtils only inherits from a second class named StringUtils3, and call sites such as the dashboard template screen, the PBX session list and several dialogs call StringUtils3 directly. The unclear name and the inheritance make it hard to know where a helper belongs or which one to call. I want every helper available from one self-contained StringUtils, and callers using it. Null-safe emptiness checks, comparisons and case-insensitive matching must behave exactly as they do today, so no screen changes.

Today the dashboard template fragment calls StringUtils3 for everything: isEmpty to decide whether a tab shows the "All" label, matches(selectedTab, tab, true) to mark the selected tab, isSame to reset the selected tab when the search key changes and to pair download statuses with template ids, and isEmpty to decide whether a preview image is loaded or the placeholder is used. StringUtils is a final class that only extends StringUtils3. That is why the same helpers reach callers under two names.

I am making StringUtils a standalone public class that owns the helpers, including isEmpty, isEmptyOrNull, isSame, isEqual and matches, and then switching callers to it. I could leave StringUtils3 as the base and just retarget calls through the subclass, since static methods resolve that way. But that keeps the confusing two-class layout and the odd name around, and the point is a single obvious home. Whatever happens to StringUtils3 afterwards, the fragment, the PBX session adapter, the captcha and recaptcha dialogs, the delete-folder dialog and the other callers must all move, or they stay tied to the old class. A project-wide search for StringUtils3 still needs a look.

Semantics are the risk. In the new class isEmpty treats null and zero length alike, so a null or "" selectedTab both mean "All". isSame treats null and "" as equal, so going from a null search key to an empty one does not clear the selected tab. matches with ignoreCase true compares with equalsIgnoreCase after mapping null to "". I still need to check each of these against what StringUtils3 does now and keep them identical. In the PBX adapter, for example, isSame against a null jid decides whether the draft is shown.

Tests should pin down these rules: isEmpty true for null and "", false for a single space; isSame(null, "") true and isSame("a", "A") false; matches("Tag", "tag", true) true and matches with ignoreCase false being case-sensitive; isEqual matching isSame. One fragment-level test could confirm that a template whose tags lack the selected tab is filtered out, and that an empty selection keeps all templates.